The three advisory setting screens (picture-and-text, mobile, video) each keep their own private copy of the "advisory_item" intent key and repeat the same JSON parsing of the launching intent. If one copy drifts, that screen silently fails to restore its item. The key and the fallback parsing should live in one place that all three screens share.

Right now PicAndTextAdvisorySettingActivity, MobileAdvisoySettingActivity and VideoAdvisorySettingActivity each declare a private EXTRA_ITEM constant with the value "advisory_item". Each one's start() writes the item into the intent as JSON under that key. Each mItem lazy falls back to JSON.parseObject on the intent extra when its companion's lateinit field isn't initialized. The subclasses override mItem because each has its own static field: advisoryItem, advisoryItem1, advisoryItem2. The intent parsing, though, is identical in all three, and the key only matches because the strings happen to agree.

I'll make EXTRA_ITEM in the base companion non-private and drop the two private copies. The subclasses' start() calls will refer to it as PicAndTextAdvisorySettingActivity.EXTRA_ITEM. I'll add a protected itemFromIntent() on the base class that all three mItem lazies call. I'm keeping the per-class storedItem() lookups, since each reads a different static field.

A test should launch each screen with only the intent extra set and check that the item is restored from it.